The test sources carry planning tags in their comments and Javadoc, such as P8-12, P8-10, P8-02, P8-13, P5-01/P5-07, P5-02 and P5-04 in MailShellPlatformTest, and P4-xx, P5-09 or "Issue 68" in other tests. These codes refer to a work plan that is not part of the project. A reader of the tests cannot look them up, and they go stale as the plan changes. The comments should describe only what each check verifies, in plain words, with the tags gone. No test behaviour should change.

MailShellPlatformTest's class Javadoc lists what the shell test covers. It names the image provider's icons, New Application writing a real file, the core's messages reaching their handlers, the Mail shortcut's URL reaching view creation, the 500 page completing in its tab, the remote server's answer, the client render kit, and the Web Browser perspective with its Clear History. Each item ends with a parenthesised code like "(P8-12)" or "(P5-01, P5-07)", and one says "(P8-*)". Inside the single PackedWorkbench.run block, most sections begin with a comment like "// P8-12: icons of the provider's tables", so the code leads the comment.

These codes mean nothing to anyone reading the test today. They probably point at an internal checklist. The prose beside them already says what is checked, so the code adds nothing for a reader who lacks that list. The other test files carry the same kind of code. NotesUrlParserTest has P5-09 in its class comment. FacesServletTest has P4-01, P4-04, P4-07, a "P4-04..P4-09, P4-13" range, "Issue 68", and P4-12 on themeStylesTheForm. The cleanup belongs across all of them, not in one file.

I could map each code to a short explanation. The surrounding sentences already do that job, so simply dropping the code is enough. In the Javadoc I remove every parenthesised group and keep the sentence structure and wording. In the inline comments I drop the "Pn-nn:" prefix and capitalise the first word that remains. "icons of the provider's tables" becomes "Icons of the provider's tables", and "the Mail shortcut hands its URL..." becomes "The Mail shortcut hands...". That way each comment still reads as a sentence.

A few spots need care. "P5-01/P5-07" uses a slash, not a comma, so the whole prefix goes before the sentence starts. The P5-04 comment sits in the middle of a block, just after rcp.start() and the containers lookup. It keeps its place and only loses the tag. Plain lower-case comments without codes stay as they are, such as "// the shell's texts, from the bundle's localization..." and "// a page of the local container is asked for with the client's render kit". In the Javadoc, the phrase about the 500 page loses "(P5-01, P5-07)" but keeps "with the error page", and the closing "(P8-13)." shrinks to a plain period. I do not re-wrap the Javadoc lines where removing a code leaves a short line. The long last line stays as it is to avoid churn.

Only comments change. Assertions, service lookups and the call(...) reflection stay the same. So do the strings, including the "cai://Srv1/apps/sales.nsf?OpenApplication&page=P1" literal and the "com.ibm.sales.P1" perspective id. That "P1" is test data, not a tag, so a blanket search-and-replace on "P" followed by digits would be wrong. Each hit has to be checked by hand. I still need to search the other test sources for leftover tags of the P4-, P5-, P8- and "Issue NN" kind, because more files are affected than the ones I have open.

There is no new behaviour to pin down with a test. The check is that the suites compile and pass exactly as before. A final grep for the tag pattern in comments should also come back empty, apart from string literals like the page=P1 URL.